The click handlers in the quiz overview screen, and in several other activities and dialogs, dispatch on the clicked view's id through long if/else-if chains. Compared with a switch on the id, these are harder to scan and to extend. I want the handlers rewritten in the switch form, each button keeping exactly what it does today, so that click dispatch reads the same way across the app.

Today `onClick` in `QuizOverviewActivity` calls `super.onClick(v)`, stores `v.getId()` and compares it against `bt_wrong_quiz`, `bt_quiz_all`, the five `bt_difficult` buttons and `btn_quiz_overview_close`. Each match triggers one action: `startWrongQuiz`, `startAllQuiz`, `startDifficultyQuiz` with its matching flag, level and list, or `onBackPressed`. An unmatched id does nothing. I'm switching on `v.getId()` directly, with one case per id and a `break` after each action. That keeps the order with the super call first, and it keeps the no-op for other ids without needing a default.

The switch form only compiles if the `R.id` fields are compile-time constants. That depends on how this module's resource ids are generated, so I still need to check the build setup before relying on it. A missing `break` would silently fall through into the next quiz start, so each case needs checking. Related dialogs and activities get the same treatment. Where ids were combined with `||` they become stacked case labels, and where an `else` returned early it becomes `default`. A test should confirm that each button still starts the same quiz mode with the right difficulty data, and that close still goes back.